In DeviceIdUtils, bytesToHex names its accumulator md5str. The method is a general byte-to-hex converter and is not tied to MD5, so that name misleads anyone reading or reusing it. Rename the variable to describe what it holds. The output must not change.

Right now bytesToHex walks the byte array. It turns each negative byte into its unsigned value by adding 256 and left-pads values under 16 with a "0". It appends Integer.toHexString of each value and returns the upper-cased result. The StringBuilder doing all this is called md5str, which implies the input is always an MD5 digest. The method's comment ("生成16进制串", generate a hex string) and its signature are fully generic, so the name is probably a holdover from an MD5-specific use. I'll rename it to hexStr, which says what the builder holds.

This is a purely local rename. The method's signature, the padding rule, the sign adjustment and the toUpperCase call all stay as they are, so callers need nothing. A quick test could check that {0x00, 0x0F, (byte)0xFF} maps to "000FFF". That pins down the padding and the negative-byte handling both before and after the rename.